The fare estimate tests do not yet cover two guards that drivers rely on. On the rates screen, a per-minute rate entered as a lone "." is not a number, and it should be refused with the usual required-field error on that field. On the estimates screen, saving a calculated estimate as a job before a pickup time is chosen should stop and show "Please set pickup time". Both paths need Robolectric tests so that a regression cannot leave drivers with an unparseable rate or an undated job.

The existing Robolectric tests in this class exercise the happy paths: rates set once, pickup and drop-off picked, and a trip made from the estimate. They use the shared helpers for typing into fields, clicking views, awaiting a condition, and checking whether a screen shows some text. Neither of the two refusal cases is pinned down. I probably need to confirm in the production activities that a "." in per_min is handled as invalid rather than parsed, and that save_job checks for a pickup time. If either check is missing, these tests will fail and point at it.

For the rates test I open FareParametersActivity directly with an Intent built from RuntimeEnvironment.getApplication(). I wait until current_address has text, so the screen has finished loading before I type. Then I fill base_fare, per_miles and dry_miles with valid values and only per_min with ".". That way the refusal can only come from the malformed rate. The assertion compares the field's getError() with R.string.error_must_field, not with a hard-coded message, so a wording change will not break it.

For the estimate test I do not want to step through the rates screen again. Instead I seed stored rates with UserData.addJobParameters. The FareParameters object is built from a small JSON string through Gson, with a base fare, per-mile, per-minute and dry-mile rates, plus a jobCurrentBean that carries an address and coordinates. I pick pickup and drop-off with the existing pick helper and press calculate. I then await save_job being present and shown, because it appears only after the calculation. Clicking it without setting a time should show "Please set pickup time". Everything needed fits in the imports for Gson, FareParameters and RuntimeEnvironment, and no other file has to change.